The unit actor code is harder to read than it should be. In the removal animation, a local named scaleX hides the actor's own scaleX property, and the removal step is called "run". The bobbing action uses a bare -1 for "repeat forever", with a comment to explain it, and its steps are named action1 and action2. The draw call writes the half-size divisor in a roundabout way. I want this cleaned up so it reads plainly, with no change in behaviour.

In the scale-only removal branch, FieldUnitActor makes a local called scaleX holding a scaleTo action, and a local called run for the remove step. Inside an Actor subclass, a local named scaleX shadows the inherited scaleX field. That field is read a few lines further down, in draw, so the shared name invites confusion even though the two sit in different scopes. The other branch already uses the names scale and remove, so I will use those same names here and the two branches will match. In draw, the `2.toFloat()` divisor is just a float literal written the long way, so `2f` says the same thing more directly. The arithmetic stays identical.

The bobbing RepeatAction subclass sets count to -1 and relies on a comment to explain that this means "forever". libGDX's RepeatAction has a FOREVER constant for exactly this, so I will use it and keep only the part of the comment about the net offset being zero. I will also rename action1 and action2 to moveUp and moveDown, since they move by +height and then -height. Everything else keeps its current values: the durations, the interpolations, the 0.3f scale-out time and the sequence order. There is nothing new to test. Existing behaviour, such as units shrinking vertically before removal and bobbing with no net drift, should still pass as it does now. The other files in this cleanup probably get similar tidying, and I will check them for leftover magic numbers.